The SEPA payment fragment still refers to standard Kotlin library pieces through opaque short names: the lazy helper `a6.k_2.Q` and the flow type `md.b_2` for the view model's `sepaStateFlow`. Someone reading or maintaining the fragment cannot tell that these are just `kotlin.LazyKt.lazy` and `kotlinx.coroutines.flow.Flow`. The fragment should use the real library names, matching the cleanup being done in the settings and KPN payment fragments, without changing behaviour.

The constructor builds a `FragmentProvider` and wraps a `StoreOwnerProvider` around it. It then passes that to `a6.k_2.Q`, which returns a `Lazy` owner shared by the store, extras and factory getters. The class lookup already goes through `Reflection.getOrCreateKotlinClass`. In `onViewCreated`, `sepaStateFlow` is read into a local typed as `md.b_2` and bound to the view lifecycle. These names say nothing about what the values are. The sibling fragments map the same helper to `LazyKt.lazy` and the same `md.b_2` type to `Flow`, so this fragment should read the same way.

The fix is to import `kotlin.LazyKt`, call `LazyKt.lazy` for the owner, and swap the `md.b_2` import for `kotlinx.coroutines.flow.Flow`, retyping the local as `Flow`. I'll keep `o1_2.H` untouched. Its meaning is still unclear and it isn't part of this pass, just as in the settings fragments. The local `Lazy` variable type already comes from `kotlin.Lazy`, so the owner's declared type doesn't change.

The one risk is the declared type of `ParkingAddPaymentSepaViewModel.sepaStateFlow`. If that field is still typed as `md.b_2`, assigning it to a `Flow` local only compiles if `b_2` is a subtype of `Flow`, and that needs a check. Probably the view model is being moved to `Flow` in the same sweep, as `ParkingPaymentViewModel.kpnPayEnabledFlow` seems to be. The binder call that consumes the flow needs to accept a `Flow` too. `LazyKt.lazy` defaults to synchronized initialization, and it should match what `Q` did; that is worth confirming. A test that creates the fragment, resolves the view model lazily and checks that SEPA state changes still reach the overlay after the view is recreated would pin the behaviour down.